In TrafficRemindFragment, the result callback passed to the traffic subscription manager is named `callback2`. The name says nothing about its purpose and suggests a sibling that isn't there. It should get a name that says it handles subscription results, so the code is easier to read and maintain, with no change in behaviour.

Inside the block that runs when `changedItems` is non-empty, the fragment captures the activity, then builds a `TrafficSubscribeManager.ResultCallback` whose `onResult` receives the successful `TrafficSubscribeItem` list. Further down, the dialog's positive-button handler adds `homeToCompany` and `companyToHome` to `newItems` and calls `manager.subscribe(activity, newItems, callback2)`. The trailing "2" is unclear. It reads like a leftover from an earlier numbering, and a reader has to hunt to see that this is the subscription result handler. I'll name it `subscribeCallback`, which matches how it is used.

This is a pure rename of a final local variable. The only usage I know of is the `subscribe` call inside the anonymous click listener. Being final, it can still be captured there. I'll check that nothing else in that scope already uses `subscribeCallback`, so the new name doesn't shadow or clash with another variable. Behaviour doesn't change, so no new test is needed. The existing build and any subscription-flow tests should pass unchanged.